Song creation fails for some user-entered names. When the name has spaces, an ampersand or other special characters, the request built from it is malformed, and the wrong song, or no song, comes back. When a download fails partway, the app quietly swallows the error and leaves a truncated file on disk. The existence check then treats that file as a finished song, so the user is stuck with a broken track. Names with any characters should produce a correct request, and a failed download should leave nothing behind.

Right now the activity appends the lowercased name extra directly to the string from stringFromJNI(), then adds the song and token parameters. A space or "&" in the name corrupts the query: it either breaks the URL or splits into extra parameters. Percent-encoding only the name with Uri.encode fixes this. I shouldn't encode the whole URL, because the base and the parameter separators have to stay literal. Uri.encode is already available in Android and handles unicode names, which matter here. I'd want to confirm that Uri is imported in this file.

In DownloadSongTask.doInBackground, the streams are locals inside the try, and the catch block is empty. Any exception during the read loop therefore leaks both streams and leaves a partial file at the output path. Because the caller only starts a download when the file doesn't exist, a half-written file is never replaced. I'll declare input and output before the try so a finally block can close each one. Each close gets its own try so that one failure doesn't skip the other. In the catch I'll log the error and delete the file. The path has to follow the same Build.VERSION.SDK_INT >= R split used when the file is opened, or I'd delete the wrong location. Deleting a file that was never created is harmless.

Tests should check that a name like "ram & shyam" produces a single correctly encoded name parameter. They should also check that an interrupted download leaves no file at the target path on both API branches, so the next attempt downloads again.